Two problems appear when a PL/SQL unit is compiled from a script. First, if the unit's name runs straight into "(", as in "create or replace procedure raise_sal(p_empno in number)", the name is taken wrongly and a later SHOW ERRORS cannot find the unit. Second, after "procedure X Compiled." nothing follows, even when compilation failed. Errors should be listed right after the message, the way SHOW ERRORS lists them, and nothing should follow for a clean unit.

After execution, PLSQL splits the SQL on spaces and newlines only and reads the object type and name from those words. When a name is written "raise_sal(p_empno", the parenthesis and parameter stay glued to it. That name then goes on to the error lookup and to SHOW ERRORS, and neither can match it. Adding "(" to the split characters cuts the name cleanly. Separately, reportErrors(nam) has an empty body, so the report after "Compiled." never says anything, and it has only the name, not the type.

I don't want a second copy of the ALL_ERRORS query and its formatting. So I'll have ShowErrors give up its listing as a method, listErrors(conn, ctx, name, type), which returns false when there is nothing to show. The SHOW ERRORS command then prints "No Errors." only when that returns false. The compile path ignores the result, so a clean unit stays quiet. reportErrors takes the type as well, and it calls beginEvent first so the unit's source is available when SET ERRORSWITHLINES is on. That flag's effect on output still needs a look.

Tests should check that a parenthesised procedure name compiles, reports "Compiled.", and that a following SHOW ERRORS ends with the PLS-00103 line. They should also check that a broken unit's error appears right after "Compiled." and that a clean unit's output ends at "Compiled.".